The terminal manager screen passes its "can_blacklist" extra to the detail screen as bare numbers, 0 or 8, and a comment has to explain what they mean. The values should read as the View visibility states they stand for, so the intent is clear without the comment. Behaviour must not change.

In TerminalManager there are two onClick handlers that start TerminalManagerDetial with the "mac" extra and a "can_blacklist" extra. That extra is 0 when can_blackList equals "1" and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, and only the first site has a comment saying so. The receiving screen probably hands this int straight to setVisibility, which still needs a look, so the extra really is a visibility state and should be written that way.

I'll use View.VISIBLE and View.GONE in both handlers and shorten the comment to say only which flag maps to which state. The constants compile to the same ints, so the receiver and the "1" check stay as they are. I'm not changing the extra to a boolean, because that would also change the reader in the detail screen, and this is just a readability cleanup. The same cleanup goes into AppManager's setVisibility(8) calls, the getVisibility() == 0 checks in TerminalManagerDetial's onKeyDown, and the -1 layout params in Feedback. A test should check that flag "1" delivers View.VISIBLE, and that any other value, including null, delivers View.GONE.